Presenter calls in the product screens are cluttered with redundant casts. Call sites cast the result of requirePresenter() to a screen-specific presenter interface (ProductPresenter, PromoRuleProductsPresenter, VideoInListPresenter, and others) and then immediately to ProductPresenterImpl. The intermediate cast adds nothing, and it makes these already long lines hard to read. The wanted outcome is a single cast per call with the same runtime behaviour.

In ProductSelectionAction, both branches fetch the presenter with requirePresenter() and cast it to ProductPresenter, then to ProductPresenterImpl, before calling buyProduct. Only the outer cast matters, because buyProduct is invoked on ProductPresenterImpl. The inner cast is a second runtime type check on the same object, and nothing uses its result. The same double-cast pattern appears in the other handlers: promo rule actions, list refresh actions, and the cart and favourite updaters. The cleanup should cover all of them so the code reads consistently.

Keeping only the ProductPresenterImpl cast is simpler than dropping the ProductPresenterImpl cast and calling through the interface, because I haven't checked that buyProduct, getLocalCart, getSubscriptionCodes and getFavoriteCodes are declared on those interfaces. The arguments stay exactly as they are: source, product, null, false, the index from products.indexOf (including -1 when the product is missing), and the callback objects with their byte tags. If a presenter is not a ProductPresenterImpl, the call still fails with a ClassCastException. The intermediate check can only matter if the presenter object does not also implement the interface, and that still needs a look, though it is probably always a ProductPresenterImpl here. Tests should confirm that buyProduct receives the same index and callbacks in both branches of ProductSelectionAction.